When Baidu location fails on the home screen, the failed result is still taken as a real position. It overwrites the province, city and district and position, and it triggers a nearby-packet request for a bogus place. A failed fix should keep the last good position. A location request should also not outlive the fragment.

In HomeFragment the location listener stops locationClient after the first callback, which is meant to give one fix per startLocation call. It then reads the province, city, district and coordinates from the BDLocation without checking them. The SDK calls back on failures too, such as no permission, no network or a server error. Those results carry an error loc type and empty or zero fields. We store that garbage and go on to request nearby packets with it. I'll check getLocType() right after the stop. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as success; anything else returns early, so the previous fields remain. Keeping the stop before the check matters, because a failure must still end the request. Otherwise the client would keep calling back. On the home screen I show no toast, since the fix runs in the background.

The same guard goes into SendRedPacketActivity and PickerLocationActivity so all three screens behave alike; the picker does show a failure toast. Separately, onDestroy currently tears down mapView but never stops the client. A request that is still pending could then call back into a destroyed fragment, so I stop locationClient there when it is non-null. A test should feed an error-typed BDLocation and assert that the stored fields and the nearby request are unchanged. It should also assert that a GPS-typed one updates them.